Chat message rows that show a map sometimes show the wrong location. When a message row is reused for a different message before its delayed map setup runs (for example after a message is deleted), the old message's camera and marker are applied to the new row, and markers pile up on maps. The address text can also show results from an earlier location. Each row's map should show exactly one marker for the message it currently displays. Address lookups should fail quietly on a null response or geocoder error rather than crash, leak connections, or run administrative names together.

In onBindViewHolder the adapter takes the Chat for the position and posts a Runnable with a 2300 ms delay. The Runnable moves holder.map's camera to that chat's latitude and longitude, builds holder.markerOptions, and adds a marker. The Runnable captures both the holder and the chat, but nothing checks that the holder still belongs to that chat when it fires. A RecyclerView reuses holders, so if a row is rebound within those 2300 ms, two Runnables are pending for one holder. The older one draws a marker for a message the row no longer shows. The map is also never cleared, so markers collect over time. If the map hasn't been delivered yet, holder.map is null and moveCamera would throw.

The simplest fix that follows the code's own shape is to record on the holder which chat it is bound to, using a new chat field set at the top of onBindViewHolder. The Runnable then returns early when holder.chat is not the chat it captured, or when holder.map is null. I prefer this to cancelling callbacks, because the Handler is created inline per bind and there is no stored reference to cancel through. When the Runnable does run, it calls holder.map.clear() before addMarker, so the map only ever holds the current message's marker. Comparing by reference is deliberate: a rebind with a fresh Chat for the same message just lets the newest Runnable win.

The address path has the same staleness problem. startIntentService passes mResultReceiver to FetchAddressIntentService. If I create a new AddressResultReceiver on each call and have onReceiveResult ignore any receiver that is no longer mResultReceiver, results from an earlier request can't overwrite the text. The existing null-resultData check stays.

The reverse-geocoding AsyncTask needs tidying too. The HttpURLConnection is declared inside the try and never disconnected. I'll move the declaration out and disconnect in a finally block, and close the reader once the StringBuilder is filled. onPostExecute logs str before its null check, and doInBackground can return null. Android's Log.e probably doesn't accept a null message, so I'll wrap it with String.valueOf. The administrative names are concatenated with nothing between them, so I'll join them with a comma and space. In the Geocoder task, an IOException still leaves doInBackground returning true, and onPostExecute then reads addresses2, which may be unset. Returning false in the catch and checking result first fixes that. The image download task never closes its InputStream and logs e.getMessage(), which can be null. Try-with-resources and String.valueOf handle both.

Other adapters have related reuse issues, probably fixed alongside this. The bus status icon should be reset before the status check. The ticket list should blank its direction, route and from-to fields for unused tickets. SettingsAdapter should call notifyDataSetChanged even when the replacement list is empty or null. I still need to check those files.

The test should seed two messages and wait about a second, so no map Runnable has fired yet. It then deletes the first message so the remaining row is rebound to the second. After idling past the first Runnable's 2300 ms deadline, that row's GoogleMap should have no markers, which shows the stale Runnable bailed out. After the rest of the delay, the single marker's latitude should be the second message's value, 14.6, not the first message's 14.5.